Several views call `ContextCompat.c(...)` to resolve color resources, for example the explore map's route polyline colors and the flight search form's text colors. That name is unclear and does not match the public support-library API. Color lookups should go through the standard, documented call so the code is readable and builds against the real library.

Right now `initMapCurveDrawer` resolves `brand_secondary` and `brand_white` through `ContextCompat.c(context, ...)` and passes the results, along with the inner and outer widths from `getDimension`, into `CurvePolylineDrawer`. I can't tell what `c` maps to. The documented way to resolve a color resource into an int is `ContextCompat.getColor(Context, int)`. It takes the same arguments and returns a color int. I can swap it in without touching the surrounding logic, and the width lookups stay as they are.

The same call appears in `InlineFlightSearchFormView.updateTextColor`, and probably in other places, so I should search the project for every `ContextCompat.c(` and replace them all, not leave a mix. I'll also need to confirm the dependency exposes `getColor`. A test should check that the polyline drawer and the updated text views get the expected color values from their resources.